Several classes still call the unclear helpers cc.l_2.b and cc.l_2.g for null-safe equality and non-null parameter checks. Code that reads this way is hard to follow and maintain. These calls should use the standard Kotlin runtime helpers instead, with behaviour unchanged, so the intent is obvious.

MediaSettingsBridge sets isAmlogicDevice in its static setup. It is true only when Build.MANUFACTURER equals "Amlogic" and Build.PRODUCT equals "p212_1113", and each comparison goes through l_2.b, imported from cc. From how l_2.b is used in equals methods across the project, it is probably a null-safe equality check, like Intrinsics.areEqual. A reader cannot tell that from the name, and the same applies to l_2.g as a non-null parameter check. So I am switching to kotlin.jvm.internal.Intrinsics and importing it in place of cc.l_2.

I am not writing plain .equals calls, because Build fields can be null and areEqual handles null on either side. The result must stay exactly as before. The setMediaPropertyMethod assignment and the && logic do not change. The other files get the same substitution, with checkNotNullParameter replacing l_2.g. A test should check that the flag is true only when both strings match exactly and false otherwise, including when a field is null.